An applet that is configured for a file sink (or any sink other than a socket) never gets that sink: its trace goes nowhere, or stays with the previous sink. Applets should write to whatever sink their configuration names, just like other applications. The socket-on-localhost redirection to the applet's web server should keep working. The sink should be reopened only when the configuration actually changes.

In TraceAppletCfg's sink getter, the sink is rebuilt when the type, name or options differ from the configuration. Today the only place the new sink is created, stored with setSink and opened is inside the TS_SOCKET branch, right after the localhost redirection. For a File sink that branch is skipped, so no sink is ever created. The check itself is also weak. It compares theSink.getName() and getOptions() with the configured strings using !=, which compares references. For a socket sink the stored name is the rewritten web-server host, not the configured "localhost" name, so it can never match. That probably makes the sink get torn down and reopened on every call.

I plan to move the create/open out of the socket branch so every sink type gets it. The redirection stays as a rewrite of sinkName that happens first. For change detection I will not just switch to equals on the sink's own name, because the redirected socket name would still differ from the configuration. Instead I will store the configured name and options that the current sink was built from, and compare those with Objects.equals so null options are handled. The type check stays as it is. I still need to check whether setSink closes the sink it replaces. A test should have an applet start on the socket sink, then rewrite its config to a File sink. It should wait until Warn is active, then check that the event lands in that file while the earlier socket event still arrives.